Calling equals with null on several nested classes in TextStreamDecoder throws an AssertionError when assertions are enabled, rather than returning false. This breaks the equals contract and trips up callers or collections that compare against null. These equals methods should quietly return false for null.

Each of these equals overrides in TextStreamDecoder starts with "assert obj != null" and then checks ObjectHelper.referenceEquals(null, obj) to return false. The two contradict each other. With assertions off, the null check does its job. With -ea on, as in test runs, the assert fires first and equals(null) throws instead of returning false. The equals contract requires x.equals(null) to be false, so the assertion is wrong, not the null check after it.

The fix is to drop the assertion in all four overrides and let the existing reference check handle null. I keep the rest of each method as it is. Other classes in the project may use the same pattern, and that is worth a look. A test should run with assertions enabled and check that equals(null) returns false for each of these nested types. It should also check that equality between real instances behaves as before.